The factory that builds PriceDemoPriceButtonViewModel still asks the singleton component for a `defaultDispatcher` field. That dispatcher wiring has been renamed, so this factory no longer lines up with the component. It should get its coroutine dispatcher from the renamed singleton provider, the same way the sibling price-demo factories do. Until it does, the generated wiring probably won't compile.

Today `create(String arg1, String arg2)` builds the view model from the two caller strings in order, a new GetPriceByIdUseCase wrapping `cachedOrFetchMeetingUseCase()`, and `provider.singletonCImpl.defaultDispatcher.get()`. The application's injected dispatcher is being renamed to `coroutineDispatcher`. Alongside that, the singleton component exposes the dispatcher as `defaultDispatcherProvider`, so the old field reference breaks. I'll point the factory at `defaultDispatcherProvider.get()`.

I'll add an explicit `(CoroutineDispatcher)` cast and import `kotlinx.coroutines.CoroutineDispatcher`. The other price-demo factories already do this, and the provider probably hands back an untyped value. I could rely on inference instead, but matching the siblings keeps the wiring uniform.

The argument order and the per-call use case stay exactly as they are. Because both arguments are Strings, a swap would still compile, so a test should confirm that arg1 and arg2 reach the constructor in order. It should also check that the view model receives the singleton's default dispatcher.